On a first launch with no stored areas, the province list shows up before the downloaded areas are saved. A user who taps a province quickly finds no cities for it. Provinces should appear only once their cities can be looked up. The districts request should also use HTTPS.

Right now, when the database has no level-1 AreaInfo rows, LocationActivity fetches the districts. In deliverResponse it fills mProvinceList, calls setProvinceAdapter() at once, and then calls saveArea(response). saveArea writes the rows in an AsyncTask, and its onPostExecute does nothing except call super. That leaves a window where the provinces are on screen but the rows are not stored yet. A province tap looks up cities that are probably read from the stored rows, so it can come back empty.

I will move setProvinceAdapter() into onPostExecute so the list appears only after the write finishes. I prefer this to querying cities from the in-memory response, because the tap path stays the same whether the data was just downloaded or already cached. onPostExecute runs on the main thread, so setting the adapter there is fine. A test should tap a province right after the first download and check that its cities are listed. I also switch the getDistricts URL to https, as the other requests are switching.